When an activity's from_date or to_date from the server does not start with a valid yyyy-MM-dd date, the city list crashes while binding that row. Instead, the row should still show, with any unparseable date displayed exactly as the server sent it.

Right now the adapter parses activity.from_date and activity.to_date with sdf and a fresh ParsePosition(0), stores them in viewHolder.dateStart and viewHolder.dateEnd, and then formats both with sdf2 on the next line. The parse-with-ParsePosition overload returns null on bad input rather than throwing, so the crash actually happens inside sdf2.format(null). The existing comment simply demands that both fields start with a valid date, which the app cannot enforce on server data.

I'll keep the non-throwing parse and guard each side on its own. A non-null date is formatted with sdf2, and a null one falls back to the raw string. That way a single bad field degrades only its half of the "start - end" text. I'm not wrapping the whole thing in a try/catch, because that would lose the good half too. Code that later reads dateStart or dateEnd from the holder, probably the click listener, still needs a look for null handling. Tests should cover both dates valid, one malformed, and both malformed, and check that the text is right in each case and nothing throws.